If the app was last closed while the band was connected, the saved "connected" flag is still there the next time the app opens. The bracelet main screen then trusts that leftover flag and does not connect to the band, even though the new process has no connection yet. Opening the bracelet main screen should always link the band in this case.

The bracelet main screen decides whether to start a connection from persisted state. BraceletSPUtils.saveBlueState stores a "connected" flag that outlives the process. BraceletSDKHelper.CURRENT_STATUS holds the live status, and in a fresh process it starts at a value that means "not connected"; I use 3 for that in the test. My guess is that the activity reads the saved flag, sees true, and skips the connect call. That would leave the band unlinked after every restart that followed a connected session. The live status in BraceletSDKHelper is what should decide, so the stale preference should not stop the connect step. I need to check the activity's startup path to confirm where the saved flag gets consulted.

The test should reproduce the restart exactly. It saves the blue state as true, sets CURRENT_STATUS to 3, and sets up BraceletMainActivity through Robolectric. It then waits until SimBand.lastConnected() is the test's band. A test that only clears the flag would miss this case, because the bug needs the flag and the live status to disagree.